The game-over screen button drawn with the achievements sprite ends the tracker session when pressed. It should open the platform's achievements instead, so players get what the icon promises. It must also build against the new game class and button click API.

Right now QuitButton takes a MainGame, overrides onPress, and calls this.game.tracker.endSession(). The sibling buttons on the game-over and help screens are moving from MainGame to Game2 and from onPress to onClick. Their tracking now goes through this.game.config.trackPage. So this class has to follow, or it no longer fits SpriteButton. The behaviour is wrong too: the button shows the achievements sprite, yet pressing it silently closes the tracker session. I will make onClick call this.game.config.showAchievements() and update the doc comments to say what the button really does.

I keep the class name QuitButton and the super(argSprite, true, argGame) call as they are. Renaming would touch GameOverScreen and its fields for no behavioural gain, and the class comment can explain the mismatch. Whether each platform's config handles showAchievements sensibly still needs a look. A test should check that a click calls config.showAchievements once and no longer ends any tracker session.